The in-progress team challenge screen gives no way to act on the challenge. Tapping the overflow button in the screen's toolbar does nothing. Users need it to open the challenge menu: view the summary, copy the team code, share an invite, open the channel chat, change challenge settings, and end the challenge. Ending a challenge should take the admin to the challenge-completed screen, while a member who leaves should just exit the screen. Without this, people in a live challenge cannot share, manage, end or leave it from the place where they spend most of their time.

Today the fragment observes `viewModel.state`, wires the stats layout to log a workout, and then either selects the `Team` from its arguments or loads it by `extra_team_id`. In `onEvent`, `ShowBottomSheet` only binds the team into the layout. Nothing attaches a listener to the host activity's overflow button, so the menu never opens from this screen. The natural hook is the `ShowBottomSheet` event, because that is the first point where I hold a full `Team` with its `data`, code and admin flag. So I build and attach the menu there, before the existing `when` runs.

There is a timing catch. `selectTeam` and `loadTeamById` run inside `onViewCreated`, before the observer is active. LiveData delivers only the latest value once the owner starts, so if a later state replaces `ShowBottomSheet` first, the menu is never set up. Rather than change how the view model emits, I defer the select/load call with `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so each emitted event reaches an active observer. I'll leave a short comment explaining why, since the deferral looks pointless without one.

The menu is built with the item set that fits a live challenge: SUMMARY, COPY_CODE, SHARE, CHANNEL_CHAT, CHALLENGE_SETTINGS and END_CHALLENGE. It gets the `ChallengeMenuViewModel` from the fragment's view-model factory. For the success callback, an admin has ended the challenge. I pass `ChallengeCompletedActivity` a copy of the team whose `mostRecentChallenge` is marked `completed = true`, so that screen doesn't need to refetch, and then finish the host. For a non-admin the menu probably offers leave instead of end, so success means they left, and finishing is enough. If `mostRecentChallenge` is null, the copy simply carries null. For sharing, I use a `ShareCompat` chooser built from the `invite_friends`, `share_subject` and `share_text` strings, with the team code filled in. The overflow click delegates to `showChallengeMenu(menu, it)`.

Edge cases to watch. The host is cast to `BaseFragmentActivity` to reach `binding.btnOverflow`, so every activity hosting this fragment must be one; I still need to check that. A `refreshCurrentTeam` after logging a workout probably emits `ShowBottomSheet` again. That rebuilds the menu and replaces the click listener, which is fine and keeps the admin flag and code current. Some other files need a look too: the menu widget and its view model must exist and be injectable here, and the share strings must be defined.

For tests, a Robolectric screen test against the backend replacement fits. Alice creates and begins a challenge, Bob joins, and the app signs in as one of them with the team stored locally. It should check several things. Tapping overflow shows the menu with the expected items. Copy code puts the team code on the clipboard. Share fires a chooser intent. Alice ending the challenge starts `ChallengeCompletedActivity` with a completed challenge and finishes the activity. Bob leaving finishes the activity without starting the completed screen.